Request codes, notification ids and status values are written as bare numbers in the handlers and tests. Examples are 8795 for the Fyber offer wall, 1005/1001 for Google login and 100 for the storage permission. Both sides have to agree, and a value can drift silently. The tests should refer to the same named values the production code uses.

OfferMgrTest launches the Fyber offer wall and checks that the started activity's request code is exactly 8795. That duplicates a number the offer manager chooses internally. If anyone changes it there, the test fails for the wrong reason, or two features could collide on a code without anyone noticing. The other tests and HandlerGoogle have the same duplication: 1005/1001 for the Google account picker and consent screens, 100 for the storage permission, task ids 5/7/1/2, WeChat error codes, and push states "2"/"4".

I'll have the assertion read the offer manager's own constant, OfferMgr.FyberOffer.OFFERWALL_REQUEST_CODE, so the test and the code share one source. The value probably stays 8795; the constant still needs a look to confirm. That keeps the behaviour the same while removing the literal. The test still pins down that the wall is OfferWallActivity, carries user id "1357", and that a cancelled result logs "fyber onOfferClose".